On the profile skills screen, when I open a category's skills sheet, tick suggested skills and submit, nothing gets added to that category. The skills I picked, with their names, should appear under the category so that saving the profile sends them.

For a CATEGORY or ROLE sheet, the OnboardSkillsBottomDialog submit handler calls onSkillsAdded with only an id list. In ProfileSkillsDetailsActivity that override has an empty body, so the picked skills are dropped. Only onSkillsAddedByList, which takes ListResponse objects, actually updates the category, and that path runs only for SUGGEST sheets. The dialog also sends only selectedSkillIds, which leaves out ticked suggestions, so I am changing that on the dialog side too. The names are needed for display and for skill_details, and ids alone don't carry them.

I could change the dialog so every sheet type answers with the full list. Instead I am keeping the callback contract. In onSkillsAdded I rebuild the list from the dialog itself: its suggestedSkills with isSelected == 1, plus its selectedSkills. Then I forward that to onSkillsAddedByList. To reach the dialog inside its own callback, I declare it lateinit before constructing it. A test should tick two suggestions, submit, and check that the category's skills match the picked names and that the save request contains them.